Labels in the slot list are rebuilt only when a character's code or its extension changes. That comparison has to give the right answer when either extension is missing. A missing extension is normal here, and the label then simply has no parenthesised suffix. Stale or wrongly rebuilt labels, or a failure on null, are not acceptable.

In the synchronizer, a label is rebuilt when `sameCode` is false or when `StringCompare.bytesEqual(extension, y)` says the old and new extensions differ. The label builder itself checks `extension != null`, so a null extension is an expected case. I still need to confirm whether `bytesEqual` handles a null argument. If it does not, a character without an extension could throw or give a wrong "changed" result. The helper also lives in `app.lang`, and the rest of this change probably moves away from it. I'd rather depend on a general array utility that states its null contract in its name, so I'll use `ArrayUtils.equalsNullSafe`. I won't add inline null checks here.

Once that call is in place, the `StringCompare` import is no longer needed and I replace it with `ArrayUtils`. The first thing to check is that `ArrayUtils.equalsNullSafe` takes the same array type as `extension` and `y`.

A test should cover four cases, each with the same code:
- Both extensions null: no rebuild.
- One null and one not: a rebuild.
- Equal contents in different array instances: no rebuild.
- Differing contents: a rebuild, with the " (…)" suffix appearing or disappearing as expected.